The recently-read code is hard to follow because its local variables and parameters have meaningless names like str1, str3, localList3, localBookmarkEntity2, j and m. To see why a bookmark gets a certain progress label, or which record wins when two share a book name, a reader has to trace every reference. The same applies to the comparator that sorts records by read time. I want these names to say what they hold, with the comments kept in line. Behaviour must stay exactly as it is, since the shelf's display and saved records depend on it.

The manager has five methods with opaque names. normalizeReadStatus takes paramString and compares it against str1 and str2, which are the no-read and now-reading resource strings. loadRecentlyRead uses str1 and str2 for the two page-name fragments and str3 for the no-read text. localList1 is the list it returns. localList2 is the cached recent bookmarks, localList3 is the collected records it checks for a book-name match, and localList4 is the shelf entries. The int j is the progress value taken from getFileSize, which the comments read as milliseconds for type "5" and as a page count elsewhere. m is the room left under 100. saveProgress and saveTime take paramBookmarkEntity and write to localShelfBookmark1.

The logic itself is sound enough to keep. The problem is that every branch reads as "set channel of localBookmarkEntity1 from str3". A reader cannot tell the no-read fallback from the page label without going back to the top of the method. The existing comments already describe the intent well, such as the one-minute rule when picking the winning record and the 30-record and 100-entry caps. The names are what work against them.

I am choosing a rename only: noReadText, nowReadText, pageNamePrefix, pageNameSuffix, result, bookmarks, collected, shelfEntries, bookmark, match, candidate, progress, room, createTime, and e for the ignored exceptions. The code suggests tempting restructurings. The four near-identical branches over getCoverUrl could share a helper, and the repeated normalizeReadStatus(StringUtils.nullToEmpty(...)) call could be hoisted. I am not doing either here. Those branches differ in small ways. Type "3" treats only a negative count as unread. The "2"/"6" branch adds one to fileSize before testing progress <= 0. Type "5" divides by 1000. Merging them risks changing those edges. A pure rename keeps the review trivial. The collected list also looks like it is never filled inside this method, and that deserves its own look rather than being mixed into a cosmetic change.

The edge cases I must not disturb: the progress <= 0 versus < 0 tests stay exact. The 60000L comparison stays match.getCreateTime() - createTime > 60000L. The first sort still happens only when result.size() > 30, followed by subList(0, 30). Room is still computed as 100 - result.size(), and shelfEntries is still trimmed only when larger than room. Both System.setProperty calls for legacy merge sort and both empty catch blocks stay where they are. One comment names m directly, so I reword it to talk about the room instead. Otherwise it would point at a variable that no longer exists.

ReadTimeComparator needs the same treatment. compare gets first and second, firstBookmark and secondBookmark, and firstTime and secondTime. It keeps the relational tests that return -1, 1 and 0, so the newest-first order and the overflow-free comparison stay as they are. Nothing outside these two classes should need to change, because only locals and parameters are renamed. No public method or field changes. I still plan a quick search for any reflective or string-based references to be sure.

A test should pin the current behaviour before and after the rename. For normalizeReadStatus: now-reading plus no-read gives no-read, a now-reading prefix is stripped, and the no-read text passes through unchanged. For loadRecentlyRead, it should check the labels for each cover type at progress 0 and at negative values, and which record is kept when two share a book name with create times 60000 ms apart versus 60001. It should also check that more than 30 bookmarks are cut to the newest 30 and that shelf entries fill no more than the remaining room. For the comparator, equal times should give 0 and a later time should sort first.